The notifications list breaks once its view has been detached from the window and attached again. After detach, anything that reaches the adapter fails on a null check, so reattaching crashes or leaves the list unusable. The list should survive repeated detach/attach cycles and reload normally each time.

Today onDetachedFromWindow nulls the adapter field but keeps the binding. Per the existing comment, every method that goes through getAdapter then passes null to requireNotNull. onAttachedToWindow calls loadNotifications(true), which probably reaches the adapter too, so the next attach after a detach probably crashes. Nothing recreates the adapter on attach, so the view cannot come back once it has been detached.

I would rather keep the adapter for the life of the view, as the binding already is, than rebuild it on each attach. Rebuilding means every reference to it has to handle a missing one. On detach, the RecyclerView-like list should still let go of the adapter, so I call list.setAdapter(null). On attach I set it again before loadNotifications(true) runs, so the reload lands in a bound list. Whatever callbacks or subscriptions touch the adapter still need a look, to make sure none expect it to be gone after detach. A test should detach and reattach the view, then check that there is no exception, that the list's adapter is the same instance, and that the reload goes through.